The scan settings screen is out of step with the current PrinterSettings and base-activity API. It still uses the older scan-setting setters, the old "printer ready" check in onResume and the old scan-mode getter. As a result it either fails to build or reads and writes the wrong fields. The screen should save each of its three choices to the field the rest of the app reads. It should close when the selected printer is no longer the current one. It should choose between the normal rows and the "not supported" behaviour using the same device-type value the scanner main screen now uses.

Today IJScanSettingActivity opens three single-choice dialogs. The first one writes its choice with setScanSettingA. The colour dialog uses setScanSettingB and the size dialog uses setScanSettingC. Each handler then calls printerManager.savePrinter and refreshes the secondary text of row 0, 1 or 2. In onResume the screen finishes if isPrinterReady fails. That check also covers the case where onCreate left printerSettings unset. It then switches on getScanMode. Modes 1 to 3 show the saved values, mode 0 shows the "none" text in all three rows, and any other mode leaves the list empty. The item-click handler sends every row to DIALOG_NOT_SUPPORT when getScanMode is 0.

The settings object and the base activity have moved on. ScannerMainActivity now picks its scanner type from getDuplexType instead of getFunctionModule. The scanning screen now reads its stored scan values through getScanSettingA/B/C/F. Here I switch the three setters to setScanParamZ, setScanParamA and setScanParamB, in row order 0, 1 and 2. I replace both getScanMode calls with getDuplexType, so the switch in onResume and the mode-0 check in the click handler agree with each other and with the main screen. I replace isPrinterReady with isTargetPrinterCurrent, keeping the same finish-and-return early exit. Renaming only the mode getter and leaving the setters alone would leave the screen writing to fields nothing reads. I still need to confirm that the names pair up: the scanning screen uses getScanSettingB for colour mode and getScanSettingA for resolution, and I should check which stored fields those getters and my setters touch. The rows' display code in onResume probably needs the same check.

A test should cover several things. Picking an entry in each dialog must persist it through savePrinter and update the matching row. A duplex type of 0 must route every row to DIALOG_NOT_SUPPORT. Types 1 to 3 must show the saved values. Other types must leave the list empty. onResume must finish the activity when the printer check fails, including when printerSettings is null.